The withdrawal screen keeps the two earnings figures in fields called `dou` and `yojidou`. These names read like transliterations and say nothing about what they hold. One is the amount still available to withdraw and the other is the amount already withdrawn. The local values that sum them are just as opaque, and the dialog method's parameter reuses the name `dou`. Anyone reading the withdrawal check or the total calculation has to work out the meaning from the server keys. I want descriptive names throughout this screen so the logic reads correctly, with no change to behaviour.

Today `onEarningsSuccess` casts `rewardavailablealllast` to a Double and stores it in `dou`. It casts `rewardyet` to a Double and stores it in `yojidou`. Both values are shown in text views. It then builds two BigDecimals, `bigDecimal` and `bigDecimaln`, from `Double.toString` of each value and adds them for the total line. The click handler passes `dou` into `myShowDialog`. That method shadows the field with a parameter of the same name, returns early with a toast when it is null, prefills the input on the "all" path, and rejects amounts greater than it.

Nothing is broken at runtime. The need is readability. `dou` and `yojidou` carry no meaning in English. `bigDecimaln` differs from `bigDecimal` only by a trailing letter, which makes the sum easy to misread. The Javadoc above the field already describes it as the upper bound the dialog checks input against, so a name like `availableAmount` matches what the code says about it. `rewardyet` is the amount already withdrawn, as the "已提现收益" label it feeds shows, so `withdrawnAmount` fits. For the BigDecimals I'll use `available` and `withdrawn`, which keeps the total expression short.

I could drop the parameter from `myShowDialog` and read the field directly, since both callers pass the field anyway. That would change the method's signature for little gain. I'll keep the parameter and give it the same new name, so it still shadows the field exactly as before. Renaming `typw` is tempting too, but it's outside the amount-naming concern, so I'll leave it. I'll also leave the Chinese comments and all user-facing strings untouched, including the "输入提现金额最多为" message that interpolates the amount.

Several edge cases must keep behaving identically. When earnings haven't arrived, the field is still null, and the dialog must still show "请稍后再试~" and return. The comparison stays strict `amount > availableAmount`, so an amount equal to the available sum is still accepted. The non-positive check is unchanged. The casts still throw if the server sends a non-Double boxed type, and I'm not altering that here. The showText start index of 6 depends only on the label text, which doesn't change.

Everything these names touch lives in this one activity. Both fields are private, and the BigDecimals and parameter are local. I still need to search the project for any reflection or string references to the old names, though that's unlikely with private fields. Every use has to be renamed together: the assignments, the two setText calls, the BigDecimal construction, the two dialog calls, the null check, the prefill, and both spots in the upper-bound branch. Missing one would either fail to compile or, inside `myShowDialog`, silently bind to the field instead of the parameter. Since both hold the same value, that last case would hide the mistake.

A test should pin down that behaviour is unchanged. Given earnings of 0.1 available and 0.2 withdrawn, the total line should read 0.3 rather than the floating-point artifact. The available text should show the available value, and the withdrawn text should show the withdrawn one, not swapped. Opening the dialog before earnings load should toast and not show the dialog. The "all" button should prefill the available amount. Entering exactly the available amount should proceed, and entering anything above it should produce the maximum-amount toast quoting the available value.